The netdisk component's GlobalConfiguration registers its own activity lifecycle callbacks class. That class should be dropped in favour of the shared scrm app one, so the component uses the same per-activity behaviour as the host app instead of keeping a duplicate copy.

Right now injectActivityLifecycles in GlobalConfiguration adds an ActivityLifecycleCallbackImpl from com.selnetor.component.netdisk.app. That is a component-local copy of lifecycle handling, probably overlapping with what the scrm app already provides. Keeping two implementations means activity-level setup can drift between the component and the host. So I'll import com.selnetor.scrm.app.ActivityLifecycleCallbacksImpl (note the plural "Callbacks") and register that instead. AppLifecyclesImpl stays imported from the netdisk package. Only the activity callbacks move.

This makes the component depend on the scrm app package. I still need to check that the module's build dependencies allow that import and that the class has a no-arg constructor. I should also look for any other references to the old netdisk class before deleting it. One check should cover the wiring: injectActivityLifecycles should add exactly one ActivityLifecycleCallbacksImpl instance to the list.